The userscripts tests share one sandbox, and state carries over from test to test: database helpers, the logged-in session and the extension registry all survive. Each test's setup also hand-builds a fake built-in extension whenever the registry lacks one. I want each test to start the way a fresh process would, so the real built-in extension loads normally and tests stop depending on their order.

Right now setUp starts the stub server and the file server, launches MainActivity, and checks that UserSession reports a logged-in user. After that, if ExtensionRegistry.getInstance() has no extension with id "hpbebebpjajeiadiakgckpahmhkbkpoa", it builds a WebExtensionContext with a Storage by hand and appends it to the registry. That workaround hides the real problem. The registry singleton, the session and the database helpers outlive each test, so a test sees whatever an earlier one left behind. The hand-built context also means the tests never exercise how the app really loads its built-in extension.

My plan is to reset that state at the very start of setUp, before the stub server and the activity come up. I'll call AccountSteps.forgetEarlierProgram(false), which probably clears the database helpers and the session; I still need to check what the false argument means. I'll also set ExtensionRegistry.instance to null so the next getInstance() builds a fresh registry, and then delete the fake-extension block. One thing depends on this: the extension files under extensions/stay/ must actually ship with the assets. Otherwise the GM value storage has no backing and the scripts' tests will fail. The existing DELETE FROM userscripts step stays, because the databases still outlive a test in the shared sandbox. A test should confirm that the built-in extension is found through the registry after startup, and that GM values persist through it.